The Kerberos server-side authentication fails when no user ID is configured, instead of falling back to the default server principal. Also, the authentication-success event fires on a later message rather than when the security context actually becomes established. Both should work correctly.

Right now the interceptor always calls GSSManager.createName with userId, even when userId is null. Creating a name from null probably throws or yields a useless name, so a server that relies on the default credentials from its keytab or JAAS setup cannot start the handshake. If userName is null, I expect createCredential to fall back to the default acceptor principal, though I still need to confirm how serverCreds is built from it. So I will make userName null when userId is null.

In the message handling, the success event sits in the else branch of the acceptSecContext call. It therefore fires only when acceptSecContext is skipped, not on the message that completes the handshake. I will turn that else into a separate check on gssContext.isEstablished(). That way the event fires as soon as acceptSecContext finishes the handshake. It also stays correct on later messages, where the condition guarding acceptSecContext is probably false. One edge case needs care: if isEstablished() is true on every later message too, the event could be logged repeatedly. A test should run a null-userId handshake and check that exactly one LogEventAuthSuccess is raised once the context is established.